In the shuffle song list, search misbehaves after the list has been set up more than once. Each time the adapter is set up, the search box gets another text listener, so one keystroke filters several times, possibly against stale adapters. Typing should filter the current list exactly once.

In ShuffleSongFragment, the code that sets the adapter on recyclerView also calls et_search.addTextChangedListener with a new anonymous TextWatcher. That method probably runs more than once over the fragment's life, for example when the song list is reloaded. Each run adds a watcher and never removes the old ones. After a few reloads, every keystroke fires onTextChanged several times. The older watchers may still hold on to earlier adapters, which wastes work and can leave the filter results inconsistent.

I'll keep a reference to the current watcher in a field. Before adding a new one, I remove the previous watcher if one exists. The other option is to register the watcher once in onCreateView, but the watcher's body likely uses the adapter built in this same method, so swapping it here is the smaller change. On the first run the field is null, but removeTextChangedListener simply ignores a watcher it does not hold, so the null check is not strictly needed. A test should reload the list several times, type into et_search, and check that the filter runs once per change against the newest adapter.